Toast messages across the app go through a helper called ToastUtil, but the project is standardising on a helper named ToastUtils. Every caller should reach the same toast behaviour through ToastUtils, keeping the same arguments, so the old name can stop being referenced.

In PageRefreshListener, onSuccess dismisses the loading popup and then calls ToastUtil.show with the page context, the message, and true. After that it dismisses playerHelper. onFailure does the same dismissal and toast but passes false. Nothing about this logic is wrong. The trouble is only the name of the toast helper, which the rest of the codebase is moving to ToastUtils. I switch both calls to ToastUtils.show and leave the argument order, the boolean flags and the call ordering exactly as they are. The playerHelper precondition comment stays as it is.

Many other callers need the same rename, or the build ends up split between the two names. Those include CommentHandler, the delete and favourite callbacks, TopicPublishListener, StarFragmentListener, AboutUsView, ToastRunnable (including its doc comment) and TopicListCallback. I should search for any remaining ToastUtil references. A compile check is the real test here. A unit test could also confirm that onFailure still shows the error with false.